The reply-peek callback casts its argument to the project's own CallResult wrapper. The callbacks around it are moving to kotlin.Result, so it should take kotlin.Result as well. This keeps one result type across the message page and the other callbacks.

ReplyPeekCallback is a Function1 whose invoke casts the incoming Object to core.CallResult. It then reads the MessageReplyPeekViewController marker and null-checks the captured controller. Other callbacks are moving off their local wrappers, core.Outcome and app.core.Outcome, to kotlin.Result. If whoever invokes this callback now passes a kotlin.Result, the CallResult cast would fail at runtime. So I am changing the import and the cast to kotlin.Result, keeping the local name result.

In the other callbacks, direct reads of result.value and calls to Outcome.exceptionOf were replaced with d4.ResultShim.unbox and d4.ResultShim.exceptionOrNull. I still need to check whether the rest of this invoke reads CallResult fields or static helpers, because those need the same replacement. I also need to confirm that the producer of this callback's argument really hands over kotlin.Result. A test should invoke the callback with both a success and a failure Result and check that neither path throws a ClassCastException.